The new-movie screen has small pieces of redundant code. createCoverUri starts its result as null and then reassigns it, and the save routine copies mediaKey into a local used only once. The related edit and cover-selection screens have similar clutter. I want these tidied up without changing how movies are saved, so the code is easier to read.

In NewMovieFragment, createCoverUri declares a Uri as null, assigns it Uri.fromFile(createCoverFile(type)) right away and returns it. The null start is never observed, so returning the expression directly is equivalent. In the save path, addMediaType is set from mediaKey and its only use is as an argument to the Movie2 constructor. Passing mediaKey itself gives the constructor the same value, since nothing shown touches mediaKey between those points. I am not restructuring the long constructor call or the fallback-title logic, because that would go beyond cleanup.

Alongside this I am making the same kind of change in two other fragments. In MovieEditFragment, (float) 0 becomes 0f. In CoverSelectFragment, I drop the duplicate imdbId assignment and return the CursorLoader directly. None of this should change behaviour. A test should check that a saved movie still carries the selected media type and that the cover URI still points at the file createCoverFile produces.